Tapping a contact that came from the Exchange server in the contacts list does not open it properly. Its detail screen should load with the contact's name and allow edit and delete. Such contacts use the server's item id as their lookup key.

In ContactDataSource, the lookup URI for a loaded contact is built inline. When lookupKey is null it falls back to the plain contact URI. Otherwise it appends the raw lookupKey to CONTENT_LOOKUP_URI, then appends the id. For EWS contacts the key is the server's item id, which probably contains characters like slashes or '='. Appended raw, those characters split or distort the path, so the lookup resolves to the wrong thing or to nothing. ContactNamesContract.getLookupUri already has the same null fallback. I'm making it Uri.encode the key, and I'm replacing the inline copy here with a call to it so the two can't drift apart again.

CursorAdapterBase2 builds its own photo_id lookup query from the raw key, so it needs the same encoding. Any other place that appends lookup keys still needs a look. A Robolectric test should sync a server contact, tap it in PeopleActivity, and check that ContactDetailActivity doesn't finish, shows "Frank Ortiz" as the title, and allows edit and delete.